MainActivity no longer builds against the rest of the project. It refers to the event-bus key names, the month-card extra key and the idfv accessor in forms that no longer match how the utilities and constants declare them. It should read the month-card page from the same extra key that senders use, both at launch and when a new intent arrives. Its install, uninstall and network-status observers should listen on exactly the keys the broadcast receivers post to. Its shared main-thread handler currently drops every message it receives, and messages sent to it should be handled.

Today MainActivity reaches the event-bus keys through calls like getINSTALLDOWNCOMPLETETOJS(), getUNINSTALLDOWNCOMPLETETOJS() and getNETWORKSTATUS(). It reads the month-card extra with ConstantValue.monthCard and the idfv with the property form mmkvUtils.idfv. Those are the shapes a Java caller would use against Kotlin top-level properties. From Kotlin the keys are plain values. DownloadAppBroadcast already posts with the bare INSTALLDOWNCOMPLETETOJS and UNINSTALLDOWNCOMPLETETOJS, which confirms that. So I switch the imports and the three LiveEventBus.get calls to the bare names. For idfv it goes the other way: mmkvUtils evidently exposes it as a function, so the call becomes mmkvUtils.getIdfv(). UpdateApkRunnable has the same mismatch with mmkvInstance and needs the getMmkvInstance() form alongside this.

The observers only work if the string behind each key is identical on both sides. The broadcast receiver posts a String payload through LiveEventBus.get<Any>, and MainActivity observes with String::class.java. LiveEventBus probably keys channels by name alone, so the two should still meet. NETWORKSTATUS is probably posted by the network-status receiver, and I still need to check that it uses the same constant rather than a literal.

For the month-card path, the constant is now named MonthCard. I change it in both onCreate and onNewIntent; if I changed only one, a card link arriving in a fresh launch and one arriving in an already running activity would behave differently. I keep the rest of those methods as they are, including the logging of mainPath, MonthCardPath and invitationBoxPath.

The companion Handler is built as Handler(Looper.getMainLooper()) { false }. Its callback returns false for every message and has no handleMessage override, so anything sent to MainActivity.handle is silently discarded. I could give it an inline lambda with a when-block. Instead I hand it a named callback object, MainActivityHandleCallback, that lives beside the activity, because the companion is initialised at class load and the dispatch logic is easier to keep and test outside it. That object has to be a plain Kotlin object implementing Handler.Callback, with no dependency on an activity instance, since handle exists before any MainActivity does. What it returns still matters. Returning true marks a message as consumed; returning false lets Handler fall through to its own handleMessage, which does nothing here anyway.

Around this, the update-dialog entry point now stores the description, package URL, remote version and local version under the ConstantValue keys that UpdateApkRunnable reads, then runs it. If the keys diverged, the runnable would fall back to its "1.0.0" defaults and compare the wrong versions. Any code that posts update messages to handle probably now relies on the callback routing to that entry point, and that still needs checking.

A Robolectric test should pin down the user-visible behaviour. Starting MainActivity with a gotoMainActivity extra should load that URL into activitymainWebview and register the WebViewJs interface as a RedJavascriptInterface. Delivering a new intent carrying a ConstantValue.MonthCard extra should make the web view's last loaded URL that month-card address, which exercises the onNewIntent path. It would also be worth posting to INSTALLDOWNCOMPLETETOJS and asserting that the web view receives the sendInstallDownloadResultToJs call. That check would catch any future drift between the key the receiver posts to and the key the activity observes.